The string-resource loading path names its error callback inconsistently: `listener`, `error`, and a lambda parameter called `error1`. The names make it hard to tell the error listener apart from the Volley error it receives. Callbacks should be named clearly and consistently across the request and the manager, with no change in behavior.

Right now `GetStringResourcesRequest` takes its error callback as a bare `listener`. Beside `responseListener` that reads as if it could be either one. In `StringResourceManager`, `loadResourcesByTime`, `loadResources` and `loadRemoteStringResources` call the same callback `error`. Because of that, the lambda that handles the failure has to call the actual `VolleyError` `error1`. Any reader has to stop and work out which is the listener and which is the error.

I'll rename the callback to `errorListener` everywhere, so it pairs with `responseListener`. That frees up `error` for the lambda argument. It is a pure rename, so the null check, the log message and the order of arguments passed to the `GsonRequest` super constructor all stay the same. Java binds arguments by position, so callers don't need to change. No new test is needed. Existing tests should still show that an error reaches a non-null `errorListener` and that a null one is skipped without a crash.